The read/write handler builds its cursor, aggregate and criteria-validation helpers without saying which data context or database time limit applies. Other parts of the query layer now take these explicitly, so the handler must do the same. It should run its queries in the live context with a 30-second execution limit, the same as the main query manager, so that a query behaves the same whichever entry point runs it. The join-assist interface has also moved to a new package, and the handler's import has to follow it.

Today `ReadWriteHandler` creates `CursorAssist` from just a record query and cursor params. That happens in two places: the initial cursor fetch and the path that rebuilds params from the cached context. It creates `AggregateQueryAssist` from the aggregate query alone. When it validates a bare criteria, it builds a `Validator` from a record store, a join assist and query metadata. None of these calls carry a data context or an execution time limit.

The other changes give the assists a constructor that takes query params. `RecordQueryAssist(RecordQuery, QueryParams)`, for example, pulls the data context out for `RecordQueryValidator` and passes the max execution time to `DBAccess`. The `Validator` family now takes a data context as its second argument, and the unit tests pass `UT_QUERY_PARAMS.getDataContext()`. The old one-argument `RecordQueryAssist` constructor picks the context on its own: CPA_UNITTEST for mocked queries and INTERNAL otherwise, with a fixed 30000L timeout. That would be the wrong context for this handler, which serves live Creator traffic. The handler has to say what it means.

The class keeps no per-request state and is an eager singleton, so one static params object is enough. I'll add a `QueryParams` built from `DataContext.LIVE`, `DataOrigin.CREATOR` and 30000L, documented as matching what `QueryManagerImpl.getInstance()` uses. I'd like to read those values from the query manager rather than repeat them, but I still need to check that it exposes them. Without that, a mirrored constant with a comment is the simplest option. Building fresh params on every call would just add allocation for values that never change. The object is shared across threads, so it has to be immutable, and I still need to check `QueryParams` for setters. The object then goes into both `CursorAssist.getInstance` calls and into `AggregateQueryAssist`. For the criteria `Validator`, only `QUERY_PARAMS.getDataContext()` is needed. The `CriteriaTransformer` call after it does not change. The cursor-continuation path matters most, because it rebuilds `CursorParams` from cached state. If it used a different context from the first batch, paging would be inconsistent, so both paths must share the same constant.

The same move relocated `QueryJoinAssist` from the interfaces package to `joinassist`, so I switch the import. The local variable stays typed as the interface and holds a `QueryJoinAssistImpl`, which should still compile if the impl implements the moved interface. I also add the `QueryParams` import. Whether `CursorAssist.getInstance` and `AggregateQueryAssist` still have their old overloads is something I need to check. If they were removed, every other caller needs updating too.

For tests, I'd confirm that the cursor assist made by the handler, on both the first fetch and a continued fetch, sees the LIVE context and the 30000 ms limit. The aggregate path should see the same values. Criteria validation through the handler should run under LIVE and reject and accept exactly what it did before. The unit tests keep using their own UT params, so they should not be affected.